The announcement screen now has one tab per announcement kind, but every tab in it shows the same list. Each tab's list ignores which kind it belongs to and fetches from a generic announcement search, so the tabs never differ. A second problem is that pull-to-refresh appends the first page to whatever is already on screen, so entries repeat. Each tab should load only the announcements of its own kind, page by page with the user's token, the same way the message lists do. Refreshing should replace the list, not extend it.

Today SearchListData asks UserDao.searchAnnouncement for a page and passes only the page number, with a callback. No type goes with the request, so a fragment cannot tell its server which kind of announcement it is showing. The hosting activity now builds tabs from a type list ("5" and "6"), and MsgListActivity takes its type through the MSG_TYPE extra. The natural fix is for this fragment to read its kind the same way, from getArguments() under MsgListActivity.MSG_TYPE.

I'll use MsgAnnouncementDao.getMsgsByType, the call that the message list screens already use. It takes a parameter map: the token from SharedPreferencesHelper under NetConstants.TOKEN, the type under MsgAnnouncementDao.TYPE, and the page under NetConstants.PAGENUM. Keeping a separate announcement endpoint would mean adding a type to UserDao's signature. I'd rather not do that when the generic type-based call already exists. The existing callback class AnnouncementFragment$4 stays as the handler. The callback may want to report network errors, so I'll add a small toastNet helper that shows a short Toast.

For refresh, initAnnoumcementsData currently calls mAdapter.addAll on every page. I'll clear the adapter first when pageNum is 1, which matches MsgListActivity.initMsgData. The end-of-list rule stays as it is: a null page or one with fewer than 10 items stops load-more, and exactly 10 keeps it going. One edge case: getArguments() must not be null. The tab adapter that creates these fragments therefore has to put MSG_TYPE into their arguments, and I still need to check that it does. A missing token would send an empty string or null, and the server decides what happens then.

Tests should check three things. Each tab requests its own type. A refresh on page 1 leaves only the fresh items in the adapter. A 7-item page stops load-more, while a 10-item page does not.